The shared screen-test helper can only locate a view by its label text or content description. Tests that need a view by type, such as the first Switch on a screen, have to carry their own copy of the tree walk. The test support should let tests find a view by any condition, so those duplicates can go.

Today `find(View, String)` in ScreenTestSupport does a depth-first walk. It returns the view itself if it is a TextView whose text equals the label, or if its content description equals the label. Otherwise it recurses into ViewGroup children in index order and returns the first hit, or null. ScreenJobsTest has its own `find(View, Class<?>)` that copies the same recursion only to match on type. Rather than add a second typed variant to the support class, I'll pull the walk out into `find(View, Predicate<View>)` and have the label version pass its existing condition as a lambda. That keeps label matching behaving as before and lets any test match on anything.

In ScreenJobsTest, the typed copy goes away. It becomes a small `firstSwitch()` that calls the predicate overload with `Switch.class::isInstance` on the decor view and casts the result. Tests already use it for the low-power and reduced-animation switches. First-match order and the null-on-miss result must stay the same, and those existing assertions are what check it.